The recipe list presenter picks out failed add-to-favourite and remove-from-favourite results by comparing against the bare numbers 600 and 700. Nothing in the presenter says what these numbers mean, and they can drift from the status codes defined elsewhere. The checks should refer to the shared status definitions so the intent is clear.

In RecipeListPresenter, two subscriptions receive an Integer status. One calls view.showError only when the status equals 700, which is the remove-favourite failure. The other does the same for 600, the add-favourite failure. These are magic numbers. The presenter already imports HttpURLConnection for other checks, so the favourite codes stand out as the only unnamed values. They also duplicate knowledge that probably belongs with the data layer's Status entity. I will import com.dradatro.android.runtasty.data.entity.Status and compare against Status.REMOVE_FAVOURITE_ERROR and Status.ADD_FAVOURITE_ERROR. I will not add local constants in the presenter, because the source that emits these codes should own their names.

Before relying on this, I need to confirm two things. Status must define both constants with the values 700 and 600 mapped to the right operations. They should also be primitive ints, so that comparing them with the boxed Integer unboxes instead of comparing references. Behaviour should not change otherwise: only the matching error code reaches showError. A test should feed each code, and a non-matching one, through the presenter and check that showError is called exactly when expected.